The view binding classes and some adapters look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. Because of that, these lookups don't compile against the real resource class. Every id reference should point at `R.id` so the module builds and the bindings resolve the intended views.

In `NewsItemBannerQhdBinding`, the `bind` method walks through banner, container, rv_below_banner, rv_on_banner and v_white_shadow. It assigns each one's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so that id can be reported. The cause is just the namespace. The id names themselves (underscored like `rv_below_banner`, or camelCase like `ivImg`) should stay exactly as they are, because they have to match the layout XML. I'm swapping only the class qualifier so lookup order and missing-id reporting stay unchanged.

The same qualifier shows up in many other binding classes and in `FlashPicNewsAdapter` through `helper.setText` and `getView`, so those all need the same change. I'd rather not add an alias class to keep `R.ViewIds` working, because that would hide the mismatch. A quick project-wide search for any leftover `R.ViewIds` still needs a look. After that, the real check is that the module compiles and that inflating each layout yields non-null bindings.